Preference access in the app goes through a class named Settings that is imported from several different packages (app.tts, util, tts). Activities and fragments such as the similar-words screen should all read and save their stored state through one consistent preferences class and naming scheme.

SimilarActivity imports app.tts.Settings. When no word is passed, it restores the saved list position with Settings.getSimilarity() and scrolls there only if that index is smaller than items.size(). In onDestroy, if layoutManager is not null, it saves findFirstVisibleItemPosition() with Settings.setSimilarity. Two other screens import Settings from util or tts instead, so the same concept is spread across packages and has uneven names. I'm moving every caller to app.tts.Prefs, whose accessors here are simi() and setSimi(int). I'm keeping the call sites the same and not rewriting them around a different storage API, so behaviour should not change.

The bounds check and the null check on layoutManager stay exactly as they are. The other screens switch to Prefs in the same pass. I still need to check that Prefs.simi reads the same stored key that Settings.getSimilarity used. If it doesn't, users lose their saved position. A test should confirm that the saved position survives destroy and recreate.